The slide model and its base class, along with sibling models such as the person section and page menu, use unclear short names for nullability markers, the Compose stability marker and the equality helper, for example `l_2`, `m_2`, `u_2` and `l0_2.g`. Readers cannot tell which fields are nullable or what `equals` compares with, and tooling probably ignores these markers. I want these models to use the standard Kotlin, JetBrains and Compose names, so that nullability and stability are readable and recognised, while behaviour stays exactly the same.

Today `Slide` is a final class extending `SlideBase`, carrying seventeen final fields. Each reference field and getter is tagged with one of two opaque annotations: `l_2` on fields that must not be null, and `m_2` on `logo`, `badge` and `buttonText`, which may be null. The class itself is tagged `u_2(parameters = 0)`. `equals` compares `slideId` directly, then checks the other sixteen fields in turn with `l0_2.g`, returning false at the first one that differs. Nothing in the file explains these names. The same pattern appears in `SlideBase`, `PersonSection` and `Menu2`.

The annotations' role is clear from where they sit, so I map them to the names they stand for. `l_2` becomes `org.jetbrains.annotations.NotNull`, `m_2` becomes `Nullable`, and `u_2` becomes `androidx.compose.runtime.internal.StabilityInferred`, keeping `parameters = 0`. The helper `l0_2.g` becomes `kotlin.jvm.internal.Intrinsics.areEqual`. With the real names, IDE null analysis and probably the Compose compiler can treat these markers as they expect. A reader can also see at once that `equals` uses null-safe equality.

I could leave the old names in place and add explanatory comments. That fixes nothing for tooling, though, and leaves two vocabularies side by side. I could also rewrite `equals` with `java.util.Objects.equals`. That works, but it breaks from the sibling models, which use `Intrinsics` for both equality and parameter checks. I keep one convention across all of them.

The main edge case is the three nullable fields. `equals` must treat two null `logo` values as equal and a null value against a non-null one as unequal, so the replacement helper must be null-safe in both positions. `Intrinsics.areEqual` is. `l0_2.g` was probably the same, but I still need to confirm its behaviour to be sure nothing changes. I keep every annotation on exactly the same declarations and parameters, including the parameters of the constructor and of `copy`. I do not move any field from not-null to nullable or back, because that would silently change the contract callers rely on. The field order in `equals` and the early return also stay as they are.

Beyond `Slide`, the same renames apply in `SlideBase`, `PersonSection` and `Menu2`. In those files the `l0_2.p` calls become `Intrinsics.checkNotNullParameter`, and `ia0.w_2` becomes `DefaultConstructorMarker`. Other files in the project probably still import the `ia0`, `ng0` and `o2` aliases, so I will search for remaining uses. I also need to confirm that the JetBrains annotations artifact, the Kotlin standard library and the Compose runtime are on this module's compile classpath. Otherwise the new imports will not resolve. Once nothing references the old aliases, they can probably be removed, but that needs checking first.

A test should pin down that behaviour is unchanged. Two slides built from identical arguments, including null `logo`, `badge` and `buttonText`, must be equal. Changing any single field, or making one nullable field null on only one side, must make them unequal. `copy` must still produce an equal instance that shares the same list references. The getters and their `Value` variants must return the same objects as the fields, and the `SlideBase` getters must agree with the `Slide` overrides.